The capture video list misbehaves in two ways. A reload that returns nothing keeps showing the old rows instead of the empty layout. After the fragment's view is recreated, for example on returning from the back stack, the "no more data" footer can break. Both should behave correctly on every load.

Right now `noMoreDataView` is a `by lazy` fragment property, so it is inflated once and outlives the view. The adapter and RecyclerView belong to each view, and the footer is removed and re-added on every non-empty result. After the view is recreated, the old footer instance probably still sits in the previous adapter's footer container, so adding it to the new adapter can fail or misbehave. A lazy value cannot be reset, so I will make it a `lateinit var` and inflate it right after the adapter is attached, once per view. It has to stay a single instance because `removeFooterView` needs the same object that was added earlier. Observer callbacks should arrive only after view setup has finished, so the field is probably assigned before the observer reads it.

For empty results the observer only calls `setEmptyView`. With `isUseEmpty`, the empty layout appears only when the adapter's data is empty, so the stale rows stay on screen. I will call `adapter.setList(null)` first. The sibling photo and Wi-Fi fragments get the same fix. A test should cover two cases: a non-empty load, then an empty one, must show `item_empty_data`; and navigating away and back, then loading data, must show the footer exactly once.